Two public method names have typos that every caller has to copy. The driver-name accessor on Car is spelled getNameDirver, and its setter setNameDirver. The map method that places the start and end markers of a trip is called SetStartEndMar. These names are hard to find by search, look wrong in reviews, and invite new code to repeat the mistake. The names should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same driver text and the same markers should appear as before.

Car exposes getNameDirver and setNameDirver. The getter returns nameDriver, or an empty string when it is null. MyMapView and MyMapView2 both declare SetStartEndMar(PositionTrajet, PositionTrajet), which builds the "Depart :" item and its matching end item from GlobalData.Manager.actualTrajet. The replay map activity calls these methods in two places. When it first sets up the map, it builds one Car per PositionTrajet using actualCar.getNameDirver() and then calls SetStartEndMar on the first and last positions. When it redraws after filtering by time, it does the same again. Nothing here is broken at runtime; the only fault is the spelling, which has spread into every caller.

I am renaming outright to getNameDriver, setNameDriver and SetStartEndMark. I am not adding correctly spelled aliases beside the old names. An alias would leave two names for one thing, and the misspelled one would keep getting used. This is application code, so there is probably no outside consumer that needs the old names kept. The method bodies stay the same. The null-to-empty fallback in the getter matters, because CarListAdapter compares the result to "[]" and GlobalData's filters call toLowerCase on it.

Every call site has to change in the same step or the build fails. That includes the compass activity, PageDetails, BubbleInfo, Alert.getTitle, both list adapters, the car and alert filters in GlobalData, both map views, and this activity. I still need to search the whole project for any remaining getNameDirver, setNameDirver or SetStartEndMar, especially the setter, which is probably called wherever cars are parsed. No new test is needed beyond a successful compile and existing behaviour. A small test could confirm that getNameDriver still returns "" for a null name.